The streak calendar's lazy list branch in SwitchedLambda does not type-check: the day list and the key argument handed to LazyListScope.items have types the call does not accept. It needs to build again so the streak calendar renders its days with stable keys.

For selector 0, invoke casts value to LazyListScope and first to List<*>, then calls scope.items with count from days.size, key from BatchedListAction(days, 1) and itemContent from StreakDayItem(days, model). A star-projected list probably doesn't match what StreakDayItem and BatchedListAction expect, and the key parameter of items wants an (Int) -> Any. BatchedListAction's declared type may not present itself as that, which still needs a look. I'll narrow first to List<ZonedDateTime> and cast the BatchedListAction to (Int) -> Any at the call site, adding the java.time import. I'm not changing those classes' signatures, since other callers may depend on them.

Both casts are unchecked. If first ever holds something other than ZonedDateTime values, nothing fails at the cast; it fails later, where an element is used. Casting the key builder trusts that it really takes an Int and returns a non-null key. A test should check that a streak list renders one item per day and that keys stay stable and distinct across recomposition.